The test helper that gathers all the text on a screen skips what an empty input field shows to the user. An empty field with a placeholder comes out as nothing. Assertions over screen text should see that placeholder too, so tests match what a user actually reads.

Today texts(View) walks the view tree. For every TextView it returns getText() followed by " | ", and for a ViewGroup it joins the children's results in order. An EditText is a TextView, so an untouched input returns an empty string and its hint never appears. Tests that check a screen's visible wording therefore can't tell whether a field is labelled correctly. They also can't tell an empty labelled field from a missing one.

I'll keep the single TextView branch and choose per view. When getText() has length greater than zero I use it, otherwise I use getHint(). Once the user has typed something, the typed text is what's visible, so it should win. A TextView with neither text nor hint will probably produce "null | " because getHint() returns null. That's worth checking against existing expected strings that include empty labels, since they may need updating. A test should pin down that an empty field contributes its hint and that a filled field contributes its content and not its hint.